The settings test for turning payment types off no longer matches how the app starts. The device now ships with its own meal ticket, "Yemek fişi". The test clears the existing types and inserts a made-up "Ticket" type instead, so it never exercises the real seeded entry. The test should work against the built-in meal ticket, so that turning it off, and keeping at least one type on, is checked on the data users actually have.

Right now aPaymentTypeTurnedOffIsStoredAndTheLastOneCannotBeTurnedOff runs through getPaymentTypeListEditable and sets each type's enabled flag to 0 through updatePaymentType. It then inserts a fresh "Ticket" type, enabled, and adds "Card". After that it opens the dialog, finds the rows by name, switches Ticket off and checks the stored flags in getPaymentTypeListAll. That setup existed to control exactly which types were on. The device now provides its own meal ticket, "Yemek fişi", which probably comes from seeded data or the test runner. Wiping it and replacing it with a lookalike means the test checks a row that never exists in practice.

I'll drop the disable-all loop and the fake Ticket. The test keeps inserting only Card and finds the ticket row with rowOf(dialog, "Yemek fişi"). The final loop then checks that this name is stored as 0 and Card as 1. One edge case needs a look. If the seed leaves other editable types enabled, the "last one cannot be turned off" part might no longer be reached by toggling just these two rows. I still need to check which types the editable list holds at startup. The test should pin down that the seeded ticket can be turned off while Card stays on, and that the last enabled type refuses to turn off.